Several fragments build request URLs in local variables whose names come from unrelated screens. The integral fragment's mall-status check keeps its URL in a variable called as if it were the order list. Its score-notes request uses a name that suggests the friend list. The balance and birthday requests have the same kind of mismatch. Readers tracing a request are misled about which endpoint is being hit. The names should match what each request actually fetches, with no change in behavior.

In checkMallStatus, the URL built with GET_URL_ADD_STOREID for the scoreMall check endpoint is stored in userOrderListUrl. In doGetUserIntegral, the scoreCreditNotes URL sits in userFriendListUrl. Both were probably carried over from other fragments, and now they suggest the wrong endpoint to anyone reading or searching. Because the variables are method-local, the fix is a plain rename: checkMallUrl and userIntegralUrl. The only other reference in each method is the argument to RequestUtils.getDataFromUrl or getDataFromUrlByPost, and that has to change with it. I'm not adding a shared constant or changing the URLs, tags or flags. That would widen the change past clarity, and the aim is zero behavior difference.

The same problem shows up elsewhere, so I'm fixing it together. UserBalanceFragment uses userFriendListUrl for the creditNotes endpoint, which becomes userBalanceUrl. UserInfoFragment's doModifyBirthday holds the profile update URL in modifySexUrl, which becomes modifyBirthdayUrl. Each of these is also local and is used only in the following request call. Since nothing observable changes, there is no new behavior for a test to pin down. It is enough that the project compiles and the existing request flows still fire with the same URLs and tags.